Two private static methods in the protein–ligand statistics generator have misspelled or miscased names. One says "Liand" where "Ligand" is meant. The other begins "saveprot" in lowercase, which breaks camelCase. This makes the code harder to read and search, since anyone grepping for "Ligand" or reading the save step trips over them. Please give both methods correctly spelled, consistently cased names. Behaviour must not change.

The class has a private static method, protLigPseudoDihedralAngleInEachProteinChainLiandComplex(JProtein, JLigand). It adds one pseudo dihedral angle per residue, for that residue's nearest ligand atom pair, and returns early when lig.existsSeparatedPart() is true. A second method, saveprotLigPseudoDihedralAngleHm, writes the angle dictionary to PROTLIG_ATOM_INTERACTION_DIHEDRAL_ANGLE_HM_save_path. The first name drops the "g" in "Ligand". The second breaks camelCase by starting the word "prot" in lowercase right after "save". Neither problem affects behaviour, but both make the names harder to find and read.

The fix is a plain rename: protLigPseudoDihedralAngleInEachProteinChainLigandComplex and saveProtLigPseudoDihedralAngleHm. I'll use the existing naming pattern in the class rather than invent a new scheme, so the other protLig-prefixed names stay as they are. Both methods are private, so their callers should all be inside this class. Within it, I update the call inside the loop that builds a JLigand from ligtype and ligMol2Path, and the call that saves the angle map just before the "Have a good day!" message. I'll still grep the project for the old names in case any reflection or comment refers to them. The sibling length-statistics methods probably deserve a quick look for the same typo.

Nothing else changes: signatures, the skip rule, the output path and the header written by the FileWriter all stay the same. No test needs to pin down new behaviour. Compiling the class is enough to confirm every call site was renamed. An existing run should produce a byte-identical angle file.